Two problems in the multi-connection BLE service need fixing. When a scan fails, the caller gets the failure, but the automatic retry apparently never starts, because the failed scan still counts as active. Checking whether a characteristic supports notify or indicate crashes with a null pointer exception in two cases: when the UUID string is in uppercase, and when the device does not have that characteristic. A scan error should lead to a retry. The notify and indicate checks should accept UUIDs in any letter case and report false, without crashing, for characteristics that are missing.

In handleScanError the service calls callback.onFail and then retries only if isScanning() is false. Nothing in between ends the failed scan, so if isScanning() still sees the old scan as live, the retry branch is skipped and scanning silently stops. The fix is to call the existing dispose() after reporting the failure and before the isScanning() check. That probably clears whatever isScanning() looks at, so the retry runs. I want the failure reported first, as the method comment already promises. I also need to check that dispose() tears down only the scan state and not live connections or notification subscriptions, since this is a multi-connection service.

checkNotifiableCharacteristic and its indicate counterpart build bluetoothGattCharacteristicMap keyed by UUID.toString(), which is lowercase with hyphens. They then dereference map.get(uuId) directly. Any caller passing an uppercase UUID string, or a UUID the device lacks, gets a null and a crash. I could make callers normalise, but the comment already shows this contract is easy to get wrong. Normalising inside the lookup with toLowerCase(Locale.ROOT) is cheaper and covers every caller. I use Locale.ROOT so a device locale with unusual case rules cannot distort the hex digits.

For the missing case, I bind the lookup result to a local variable, check it for null, and report false through isNotify or isIndicate rather than throwing. That keeps the callback contract of always answering, and "not notifiable" is an honest answer for a characteristic that is not there. I don't add a separate "not found" signal, because the callback interface only carries a boolean. The comment above the map needs updating to describe the lowercasing and the false result. The note that the last service wins on duplicate UUIDs still holds.

Tests should pin down four things. An uppercase UUID for a notify-capable characteristic reports true. An unknown UUID reports false for both notify and indicate without an exception. A characteristic lacking the relevant property reports false. For scanning, a scan error calls onFail and then starts a new scan attempt, instead of leaving the service stuck in a scanning state.